The commute route result row binding is hard to read and maintain. Its constructors take a component type with an unclear name, `e.l.f_2`, rather than the standard data binding component type. Its view fields carry names unrelated to what they are. A row's route click target is called `carmodeHightway`, the start target is `itemConditionText`, and the details target is called `remove`. The wanted outcome is a binding whose constructor signatures and view names say plainly what each view does. Behaviour must not change, and the naming should match the other binding classes being cleaned up alongside it.

Today this binding has two constructors, both taking an `e.l.f_2` component. The two-argument one maps the inflated tree into an 18-slot array and hands it to the three-argument one. That constructor casts each slot into the superclass call. It then clears the tags on five view fields and keeps a tag only on the root through `setRootTag`. In `executeBindings`, a full rebind (bit `0x4`) attaches four final click listeners: route on `carmodeHightway`, start on `itemConditionText`, info on `moreButton` and details on `remove`. Under mask `0x5`, `moreButton.setSelected` takes `commuteHighlight`, which stays false when the view model is null.

The problem is naming, not logic. The parameter type `e.l.f_2` says nothing, and the same unclear type appears in the constructors of the other bindings I'm touching. Those are the search-route OD, the DIY subway, the alter-bus result and the POI sub-item bindings. They should all take `androidx.databinding.DataBindingComponent`. The view field names are just as misleading. A field called `remove` that forwards to a details callback, or `carmodeHightway` on a commute row, invites wrong edits. I'll use role names instead: `itemLayout`, `titleText`, `bodyLayout`, `actionButton` and `arrowImage`. The class comment and the null-view-model comment also name the selected button, so they need the new name too.

I'm renaming in place rather than adding aliases or wrapper accessors next to the old names. Keeping both would leave two names for one view and keep the confusing ones alive. Slot numbers, the array size, dirty-flag masks and the listener ids passed to the callback objects all stay as they are. Keeping them fixed is what makes this behaviour-neutral. Each listener must stay on the same view it is on now, even though that view has a new name. The row view takes the route callback, the title text the start callback, the action button the info callback and the arrow image the details callback. Swapping any of these would silently reroute clicks.

The fields I'm renaming are declared in the superclass `ViewRouteCommuteResultItemBinding`, so that class has to be renamed in step. It probably also needs its constructor component type switched. Anything else that reads `binding.moreButton`, `binding.remove` and so on still needs a look and an update, probably adapters or presenters that touch the row directly. Whatever creates this binding has to pass a `DataBindingComponent`. I also need to check that the component type the base binding class expects is really the standard one, or the `super` call won't compile.

For edge cases, the null view model must still leave the action button unselected. The `0x5` branch also runs on a full rebind, so a first bind with no view model has to set selected to false. The casts at each slot are untouched, so a layout mismatch would still throw `ClassCastException` as the comment warns. Renaming does not change that.

A test should inflate the row and bind a view model with highlight true, then false, then null. It should check the action button's selected state each time. It should then click each of the four views and check that the matching presenter method fires: route, start, info and details. That pins down that the renamed fields still map to the same views and callbacks. A check that the non-root bound views have null tags after construction would cover the tag clearing.